Two PlaybackPositionState instances that differ only in their end position compare as equal today. Code that relies on equality to detect state changes can miss an updated end position and skip refreshing the UI or listeners. Equality should account for the end position too.

The equals method in PlaybackPositionState compares startPositionUs, positionUs, durationUs, isPlaceholder, hasWindow, hasPrevious, hasNext and timeline. The class has an endPositionUs field, but equals ignores it. So a state whose end position changes while everything else stays the same looks identical. Any caller that dedupes updates by equality would then drop it. The fix is to compare endPositionUs alongside startPositionUs with the same primitive == check the other long fields use.

I also need to check hashCode. If it leaves out endPositionUs, the contract still holds, because equal objects keep equal hashes. It is still cleaner to include it, and I'll look at whether hashCode and toString list the field.

A test should build two states that are identical except for endPositionUs and assert that they are not equal. It should also assert that identical states, end position included, are still equal.